FeedDTO's ownership check and text-length check no longer line up with the feed model and the social config as they now stand. The feed user's id, the feed text and the way the shared config is reached have moved. Both checks need to work again without changing what they decide, because feed screens depend on them to tell own posts apart and to validate post text.

Today isOwnFeed compares feed?.feedUser?.userId with SocialConfig.getInstance()?.user?.userId. isTextLengthValid reads its bounds through SocialConfig.getInstance()?.remoteSetting and tests feed?.content?.length. The feed model now probably names these fields feedUserId and feedContent, and the config is reached as the instance property rather than a getInstance() call. So I will point both methods at those names. I won't add aliases or adapters on the model, because a rename at the call sites keeps the DTO consistent with the rest. I need to confirm that feedUserId has the same type as the config user's userId. If the types differ, the == comparison quietly becomes false or fails to compile.

The behaviour must stay the same. When both ids are null, the comparison is still true. The bounds still come from remoteSetting's string values via toIntOrNull, falling back to 3 and 10000. The range stays inclusive, and a null feed or content still fails the check. Tests should pin these down. Ids that match give true and ids that differ give false. With the fallback bounds, text of 3 characters passes and text of 2 fails. A non-numeric minTextLength should fall back. Any other callers of SocialConfig.getInstance() probably need the same update.